Preference storage is read and written through several differently named accessors for the same stored values, such as the transporter id, the client list, the user name and the time-format flag. Callers drift apart and mistakes slip in. Each stored preference should have one accessor name, used the same way everywhere.

Right now this fragment writes the transporter id with PrefUtils.saveTransporterId and reads the client list with PrefUtils.getClients. Elsewhere the same preferences go through other names. The authorities set is read through getPref in some places, the key-to-ouid map through getPrefsMap, loadVehicleMap and key_and_ouids, and the 12-hour flag through isTwelveHourFormat, is12HourFormat and isDateFormatEnabled. With so many aliases, nobody can tell which name is the real one. I want one accessor per stored value, so I point this fragment at setTransporterId and getClientTransporterData, matching what CoinFilterDialog will use for client transporters. The other callers move to the single names at the same time.

Behaviour here should stay the same. A SUCCESS response, including code 900, still stores the possibly null id and sets transporterAdded, and only code 0 reaches the listener. A null client list still becomes an empty list and shows the no-record text. Some mappings still need a look. In TransporterAccessFragment, getUserId becomes getUserName, so I have to confirm these always held the same value. Tests should check that a saved transporter id reads back and that the popup shows no-record when no clients are stored.